Several fragments name local variables and parameters in ways that mislead the reader. Locals carry the member-field "m" prefix (mScrollView, mAdInfo), some names are meaningless (x, dd, data, obj for a Bundle), and some describe the wrong thing. For example, the request code used when asking for the CALL_PHONE permission is named as if it were for phone state. These names make the code harder to read and invite mistakes when people edit it. Every such name should say what it holds, and locals should no longer look like fields. Behaviour must not change at all.

In HomeFragment, disableAutoScrollToBottom looks up the PullToRefreshScrollView and stores it in a local called mScrollView. The ad-list loop builds each entry in a local called mAdInfo before adding it to mAdInfoList. The codebase uses the "m" prefix for fields (mRootView, mAdBannerView, mAdInfoList, mActivity, mCallPhoneAction), so these locals look like fields, and mAdInfo sits right next to the real field mAdInfoList. I'll rename them scrollView and adInfo. Both are plain method locals, so nothing outside those blocks refers to them.

The more misleading name is the constant REQUEST_PHONE_STATE, set to 11. Both call sites in the phone-bottom adapter use it when requesting Manifest.permission.CALL_PHONE. onRequestPermissionsResult also checks it before calling toCall(). Nothing about phone state is involved, so a reader could easily think READ_PHONE_STATE is requested somewhere. I'll rename it REQUEST_CALL_PHONE and keep the value 11, so the request and result matching stay exactly as they are. REQUEST_EXTERNAL_STORAGE (21) already describes itself and stays. The constant is private, so the only references are the two request sites and the result check. Missing any of them would not compile, so the compiler catches an incomplete rename.

I considered bigger cleanups, such as merging the two near-identical call-permission blocks into one helper, or moving request codes into a shared class. Both go beyond naming and would make the change harder to review. This pass stays a pure rename so every edit can be checked by eye as behaviour-neutral.

The same pattern appears in other fragments, and I'll fix them in the same spirit. SellerDetailsShowFragment has mPullRefreshListView and mActualListView as locals. Both seller-details fragments use obj for the getArguments() Bundle, which becomes arguments. In SellerDetailsMainFragment, the nearby JSON object is also called obj, so this rename also removes the ambiguity. SellerDetailsMainFragment also has a mSellerId local, which becomes sellerId, and addSchedule for the contact-info TextView, which becomes textViewContactInfo. AudioShowFragment has an mUrl parameter and dd for showBody. OrderFragmentItem has data, mShowAction, mHiddenAction, and a Handler called x. In AppointmentListToSellerFragment, the getTerminateImage parameter is named sexId, and a holder field of type ImageView is named tTerminateTypeId although it is bound to R.id.tTerminateTypeImage. That holder field is public, so I need to find every use of it inside the adapter. Other places that read it probably exist further down getView, and they still need a look.

The edge cases are shadowing and clashes. Before renaming, I need to make sure each new local name does not hide a field of the same name. For example, check that no field called sellerId, handler, adInfo or arguments exists in the enclosing class. If one does, the rename could quietly change which variable later lines read. The getTerminateImage method carries @Override, so renaming its parameter is fine in Java, but it is worth keeping the name consistent with the parent declaration.

There is no logic to test here. What matters is that the project compiles and behaves the same. A useful check on the permission path is that tapping a call item without CALL_PHONE starts the request with code 11, and that granting it still reaches toCall(), since that path depends on the renamed constant matching at both ends.